Several dialogs each build their own private copy of the "Listo" (done) button label as a static composable lambda. The copies are identical apart from a numeric key. We want one shared label that all these dialogs reuse, so that the text and behaviour stay consistent and are defined in one place.

Today DialogFieldsContent keeps a static DONE_LABEL, a d0.d_2 built with a numeric key (-1963340475), a ComposableBodies("Listo") body and false. In case 1 it passes that label to S.t_2.k along with the StateResetAction for `second`. DialogContentLambda and ScreenContentLambda3 each hold the same kind of label with different keys. The only difference between the copies is that number. My plan is to point all of them at a single doneLabel on ProjectScreenSingletons and delete the local statics. I would not keep per-class constants that just forward to the shared one.

Things I need to check: ProjectScreenSingletons must expose doneLabel as a d0.d_2 with the same "Listo" body and false flag. The call arguments (805306368, 510) stay unchanged. The other files not covered here probably need the same replacement. A test should confirm that each dialog still renders a "Listo" button and that tapping it still runs the reset or dismiss action.